In ShipmentScreenContent3, the constructor's last parameter is named just `i`, so readers cannot tell that it carries the Compose change-tracking flags it stores in `$$changed`. Give it a descriptive name so the code reads clearly and matches the naming clean-up in the sibling lambda classes.

The constructor of ShipmentScreenContent3 takes the activity receiver, the enabled flag, the back and submit callbacks, and then an int named `i`. That int is stored straight into the `$$changed` field, which the composable probably reads later as its changed bitmask. The other parameters already have meaningful names, so `i` is the one unclear spot. I'll call it `changed`, matching the field it feeds, and update the single assignment that uses it.

This is a rename only: the parameter's type and position stay the same, and so does the field it is stored in. Callers pass the argument by position, so no call site needs to change. I'm keeping the existing `$`-prefixed field and parameter names as they are, to avoid widening the edit. The same kind of renaming is going on in other lambda classes, such as `i` becoming `defaults` in ClaimRequestSheetWrapper, so this keeps the code consistent. No behaviour changes, so all I need is for it to compile and for existing screen tests to still pass.